The Koin app module still registers fragment factories for screens we are retiring. These are HomeFragment and NotificationFragment under the UserDashboardActivity scope, and InvoiceFragment and RatingFragment under a TaxiMainActivity scope. Those screens, their view models and their layouts are being taken out of the user app. The DI setup should declare only fragments that still exist, so the module keeps compiling and no longer points at dead classes. MyAccount and the ride-history fragments must keep working as they do now.

Right now appModule declares a scope for UserDashboardActivity. That scope supplies HomeFragment, NotificationFragment, MyAccountFragment, AllRidesFragment and CompletedRidesFragment. The module also declares a separate scope for TaxiMainActivity, which gives each instance its own InvoiceFragment and RatingFragment. The home, notification, invoice and rating screens are being removed along with TaxiMainActivity. Their view-model registrations are leaving the view-model module (TaxiMainViewModel, InvoiceViewModel, RatingViewModel, HomeFragmentViewModel and others), and their bindings are leaving the data-binding mapper. If this module keeps referencing those classes, it will fail to compile once the classes are gone. So I drop the four fragment entries, the whole TaxiMainActivity scope block and the matching imports.

I keep the UserDashboardActivity scope with its three remaining fragments rather than flattening them into the root module. That way they stay tied to the dashboard's lifecycle, as the existing comment says. Something still needs a look: anything that resolves HomeFragment or NotificationFragment through the Koin fragment factory, such as a dashboard navigation setup or a FragmentFactory lookup, would now fail at runtime instead of at compile time. I need to check whether the dashboard still tries to show those tabs. A useful test is a Koin module check (checkModules or verify) that confirms every remaining definition resolves. Ideally it runs alongside a smoke test that opens the dashboard and moves to MyAccount and the ride-history screens.